The media source selection in ExoPlayerRender switches on the inferred content type using bare numbers 0 to 3, with a comment that explains which number means DASH, SmoothStreaming, HLS or progressive. This is hard to read and fragile: anyone reviewing the code has to trust the comment, and nothing ties those numbers to ExoPlayer's own definitions. The switch should express each stream type in terms the library itself defines, so the mapping is self-evident and stays correct if the library's values ever differ. Playback behaviour should not change.

Right now the code computes contentType with Util.inferContentType. The TextUtils.isEmpty check is on a null value, so the type always comes from the URI. It then switches on the literals 0, 1, 2 and 3. A comment maps those to DASH, SmoothStreaming, HLS and other (progressive). Each case builds the matching source: a DASH source, an SsMediaSource with a freshly built manifest factory and the stored chunk factory, an HlsMediaSource using the stored factory, and the progressive path. Each one sits in a try that catches NoClassDefFoundError and logs it. The problem is that the meaning of each case lives only in the comment. The link to what inferContentType returns is implicit.

ExoPlayer already publishes these values as constants on C: TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. That is what inferContentType is documented to return. I'll import com.google.android.exoplayer2.C, switch on those constants, and drop the numeric comment, since the labels now say what it said. The constants are compile-time ints, so they are legal as case labels. Assuming they hold 0 to 3 as the comment claims, the compiled switch behaves identically.

I considered a private enum or local named constants. That would duplicate the library's definitions and could drift from them, which is the same problem as the literals, so reusing C is the better choice. Nothing else in the switch needs to change. The bodies, the try/catch blocks, the log messages and the factories used stay as they are. Anything falling outside these four labels is still handled exactly as before.

A test should check that a .mpd URI reaches the DASH branch, .ism/Manifest the SmoothStreaming branch, .m3u8 HLS, and a plain .mp4 the progressive path, judged by the type of the resulting media source. That pins the mapping to the library's own inference.